Tests that simulate a refused SIP registration set the PJSIP shadow's register code directly and must remember to set it back in a finally block. If a test forgets, the failure code leaks into later tests. Setting the registration answer should never leak between tests.

Right now refusedWithoutSipRegistrationOrBilling writes ShadowPJSIPWrapper.sRegisterCode = 403. Later it writes 200 before calling VippieApplication.register(), and its finally block writes 200 again. The field is mutable static state shared by every test in the run, so test isolation depends on each author restoring it by hand. I want the shadow to own that state through a small method, registers(code). The shadow should then restore the default itself between tests, probably through a reset hook, and I still need to check how such a hook gets wired in. Once that works, the finally block only needs to restore GooglePaymentsProvider's answers, which still carry the same hand-reset risk.

One edge case matters here. The setter must affect registrations made after it is called, because the test switches to 200 and then calls register() again. A good check is that a test leaving 403 in place does not make a following test that expects registration fail. Separately, TellFriendActivityTest drops the "(the system opens outside the app: " prefix and matches only the intent text. That probably follows a change to how outside intents appear on screen, which I should confirm.